In the video player view, tapping play on a local video always reloads the file. So resuming after a pause, or replaying, starts from scratch instead of continuing, and it does needless work. Also, if the view is detached from the window while an online video is still downloading, it is left in a stuck state: the loading spinner stays up, no play button shows, and the view still thinks a download is running. Resuming should not reopen the same source, and an interrupted download should leave the view ready to try again.

Right now the play handler calls videoView.start() and then, for local sources, always calls videoView.setVideoURI with videoUrl. That call resets the player to the start of the file every time, so a pause followed by play throws away the position and reopens the file. The fix is to remember which source the VideoView actually has open and call setVideoURI only when videoUrl differs from it. Both download-completion paths (the one that plays right away and the one that only loads) also call setVideoURI with the downloaded file's path, so they must record videoUrl as the opened source too. Otherwise a later play would wrongly reload. I compare against videoUrl rather than the file path because that is the key the play logic uses. Keeping this in a field is simpler than asking the VideoView what it holds, and the play button only needs to know whether the current URL is already loaded. Calling start() before the URI is set on the first local play is existing ordering that this change keeps.

In onDetachedFromWindow the download task gets cancelled, but downloading, the loading bar and the play button are never reset. A reattached view can then block a new download and show a spinner forever. I reset downloading to false, hide loadingBar and show playButton there. A test should check that two plays of the same local URL set the URI once, that changing videoUrl reloads it, and that detaching during a download restores the play button.